When a picked image is copied into a temp file for a product, the input and output streams stay open if reading or writing fails partway, so file handles leak on every failed pick. Separately, the product-type check toggles field groups in a way that cancels itself: each branch shows and hides the same group back to back. Simple and variable products should show both field groups, and every other type should hide both.

Right now the copy in ProductEditBase opens an InputStream from the content resolver and a FileOutputStream on the temp file, loops over 8192-byte chunks, and only then closes both. Any IOException from read or write jumps to the catch that calls Logger.error, and neither stream is closed. I'm wrapping each stream in try-with-resources, nesting the output stream inside the input stream, so both close on every exit path. The null check with showErrorResource(R.string.something_went_wrong) and the early return stays inside the outer block. A null resource is allowed there and simply isn't closed, so that path behaves as before. The copy loop itself doesn't change. I'm leaving the temp file untouched on failure; whether a half-written file should be deleted still needs a look.

The type check has an ordering slip. For "simple" or "variable" it calls hideVariableFields and then showVariableFields, which leaves the non-variable group alone. The else branch calls showNonVariableFields and then hideNonVariableFields, which never touches the variable group. I'm regrouping the calls so the first branch shows both groups and the else branch hides both. A test should check that the stream is closed when read throws partway. It should also check, for each type, which show and hide calls reach the view.